The dialog helpers in ImageSetter name their text argument `str`, both in the public static `showMessageDialog(ImageSetter, ...)` and in the private instance method it forwards to. The same name is used for the local strings built for the save-image and set-wallpaper confirmations. The name says nothing about what the value is. Readers of the dialog code and its callers have to trace where the text ends up before they know it is the message shown to the user. The parameter and those locals should have a name that says this. Behaviour stays exactly the same.

Today the static `showMessageDialog(ImageSetter setter, String str, int intImageId)` only forwards to the private instance `showMessageDialog(String str, int intImageId)`. That method builds a `Dialog` with the `CustomtransparentDialog` style and calls `title.setText(str)` alongside the icon from `intImageId`. In the result handling, the "true" branch for saving an image and the one for case "3" (set as wall) each load a resource string, `msg_save_image` or `msg_set_wallpaper`, into a local `str` and pass it on. In every case the value is the text shown as the dialog's message, so I'm renaming it `message` in all four places. That way the parameter reads the same in the static wrapper, the instance method and the call sites.

The rename is purely local. Java parameter names are not part of the method signature, so the static overload keeps the same arity and types. Any caller elsewhere that passes the string by position is unaffected and needs no edit. I considered also renaming `intImageId` or the `title` view, but that widens the change beyond the stated aim. The `title` view holds the message text, which is a mismatch I'm leaving alone here. The two case-block locals are declared in separate `if` bodies, so reusing `message` in both does not clash with any other local name in those blocks.

No test should change. A check that saving or setting the wallpaper successfully still shows the dialog with the matching text and icon would confirm that nothing moved.